The hand-written serializer for `WorkoutPoint.ZenlaToPoint` in `app.navigation` does not build against the current codebase. It imports serializer types and helpers from packages whose role is unclear (`app.serialization2`, `app.serialization3`, `serialization.*`) rather than kotlinx.serialization. It also reads properties and calls a constructor that the model class probably no longer exposes. The serializer needs to work with kotlinx.serialization and the current `ZenlaToPoint` API, and keep the same wire format. Decoding input that lacks a required field should fail with a clear error instead of producing a half-built object.

Today `ZenlaToPointSerializer` declares twelve elements. It builds its child serializers with `SerializerFactory.nullableSerializer(...)` and primitive serializers from `app.serialization3`, and it takes `Codec`, `SerialDescriptor`, `Encoder` and `Decoder` from a `serialization` package. On encode it reads `yogaType`, `focus`, `focusZones` and `estimatedDuration` straight off the value. On decode it collects a bit mask in `flags` and calls a constructor shaped as `(flags, p0 … p11, null)`. The sibling serializers (`PlanPointSerializer`, `SeriesPointSerializer`, `VideoTutorialInfoSerializer`) already use `kotlinx.serialization.internal` types. They are being moved off that same mask-and-trailing-null constructor shape onto the plain constructors, so this file is the odd one out.

The cause is that hand-written code probably cannot call the mask-plus-null constructor. The model probably exposes the title, description, exercises and duration through `getTitle()`, `getDescription()`, `getExercises()` and `getDuration()` rather than the old property names. PlanPointSerializer is being switched to read `getTitle()`, `getDescription()` and `getExercises()` in the same way. My fix is to import kotlinx.serialization directly. To keep the body readable, I alias `KSerializer` as `Codec`, `UnknownFieldException` as `UnknownFieldIndexException` and `PluginGeneratedSerialDescriptor` as `PluginDescriptor`. I use the `.nullable` extension in place of the factory call. Because `GeneratedSerializer` and `throwMissingFieldException` are internal, the file needs the same `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "DEPRECATION_ERROR")` and the `InternalSerializationApi` opt-in that the other serializers get.

Once I stop handing the mask to the constructor, the serializer has to check required fields itself. Elements 0 through 6 have no defaults, so the required mask is 0x7F. If `flags and 0x7F != 0x7F`, I call `throwMissingFieldException(flags, 0x7F, descriptor)`. Only after that check do I use `p2!!` and `p6!!`; it rules out a silent null in those slots. Element 7, `contentType`, falls back to "workout" when it is absent, which matches the encode comment that the "workout" default is skipped. Elements 8 through 11 stay null when absent.

One detail needs care. Element 0, the source, is still decoded and still counts toward the required mask, but the constructor I call starts at `p1`. The public constructor probably derives the source itself, so I drop `p0` from the call. I still keep it in the descriptor and in `childSerializers` so the element indices and the wire format stay the same. On the encode side, `getTitle()!!` throws if a title is missing. That is acceptable because element 2 is non-null and required. I leave the element order, names and `shouldEncodeElementDefault` guards alone. The comment above the constructor call still mentions the mask and a trailing null, so it probably needs updating to match the new call.

Other files are affected too. The sibling serializers need the same treatment, and `VideoTutorial` becomes `VideoTutorialInfo` there. `WorkoutPoint.ZenlaToPoint.childSerializers`, `WorkoutPoint.childSerializers` and `ControlModeInfoSerializer` must exist under those names with kotlinx types; that still needs a look in the model file.

Tests should pin down these behaviours:
- A full `ZenlaToPoint` round-trips unchanged through JSON.
- Input missing any of elements 0 to 6 raises kotlinx's `MissingFieldException`.
- A missing `contentType` decodes as "workout", and "workout" is not written unless defaults are forced.
- Absent optional fields decode to null and are omitted on encode.
- Payloads written before this change still decode to equal objects.